The view binding classes look up their layouts and child views through raw integer literals. Nobody can tell from those numbers which resource is meant, and they break silently whenever resource IDs are regenerated. The bindings should refer to resources by name so they stay correct and readable.

Right now AdapterSnapshotListBinding inflates its layout with the literal 2131492982. In bind it calls findViewById with 2131296527, 2131297248 and 2131297337 for creator, root and status. The same literals appear in other bindings. ContentSbnapshotDetailBinding uses 2131296527 for creator, and AdapterVisitorListBinding uses 2131297248 for root. These values are only valid for one particular generation of the resource table. If a layout or id is added, they can point at the wrong view, and the lookup either returns the wrong view or fails with a null and a missingId exception. I'll replace each literal with its R.layout or R.id name, matched to the missingId string next to it: R.layout.adapter_snapshot_list, R.id.creator, R.id.root and R.id.status.

Hard-coding the current values as named constants would leave the same drift problem, so the generated R class is the right reference. Every binding class that uses literals needs the same treatment. I also need to confirm that R is resolvable from the binding package.

A test should inflate each binding against a real parent and check two things. First, bind finds every view without throwing. Second, the attachToParent path still adds the root.